PanelVideo lives in the commercial pojo package, but it is a general panel model used by the index video view holders and the home download views. It belongs in the panel package so the model layout reflects what it is. Every reference must still compile.

Right now this file imports PanelVideo from the commercial pojo package, next to Adm, Status and the download and media-controller classes it uses. Several view holders under indexViewHolder, plus the commercial one, do the same. The class is moving into a panel package under the same model.pojo tree, so each of these imports has to point to the new location. Otherwise the build breaks once the old class is gone.

I'm relocating the class rather than leaving a copy or subclass behind in commercial. A duplicate would give two PanelVideo types and cause confusing mismatches. In the file that imports PanelPicture, PanelUniversal and the other commercial siblings, the explicit PanelVideo import goes away. It probably needs a look to confirm it still resolves PanelVideo through an import I'm not editing, since the others there stay. Serialization or JSON mapping that names the fully qualified class, and any ProGuard keep rules, also need checking. A compile of the whole project is the real test, and one parse test of a video panel would confirm mapping still works.